When a node is selected in an opened CDFG diagram, the standard Properties view should list that node's attributes: its opcode, its latency and the source line it comes from. For the read operation `a_read`, that means Opcode read, Node Latency 0 and Line Number 3, using the item providers' labels. Users depend on this to inspect an operation without leaving the diagram. Right now no test checks it, so the view could quietly show nothing, or only generic diagram properties, and no one would notice. The diagram tests should cover this.

The diagram test class already opens a CDFG diagram through `OpenCDFGFileSystemDiagramUIJob` on the `adb()` test data. It has a `find` helper that locates an edit part by name, and its existing test checks the linked `.temp` diagram file behind the active `CdfgDiagramEditor`. Nothing yet looks at what the workbench shows for a selected node. I'll add a test that opens the diagram, shows the Properties view with `IPageLayout.ID_PROP_SHEET`, and selects `a_read` in the editor's graphical viewer.

Order matters. `showView` makes the property sheet the active part, and the sheet follows the selection of the active part. So I reactivate the editor with `page.activate(editor)` before selecting the node, so the sheet picks up the selection. I expect the sheet to update in response to the selection change. If that update turns out to be deferred, the test will need to pump events first. To read what the user sees, I cast the current page's control to a `Tree` and collect each top-level item as "column 0 = column 1", the property name and its value. I only read top-level items. If these attributes ever sit under a category node, the test will need to descend into the tree.

The assertion checks that the rows contain "Opcode=read", "Node Latency=0" and "Line Number=3". It does not compare the full list, so extra rows or a change in order do not break it. The failure message is the whole row list, which makes a mismatch easy to diagnose. The names "Opcode", "Node Latency" and "Line Number" are the item providers' display labels, and I'll note that in a comment. The new test needs imports for `ArrayList`, `List`, `Tree`, `TreeItem`, `IPageLayout` and `PropertySheet`. Like the existing test, it creates and opens the project itself.